In the consumption detail list, the amount for entries that are neither a top-up ("充值") nor a spend ("消费") sometimes shows up green or red. The cause is that scrolled-in rows keep the colour of whatever entry they displayed before. Such other entries should always show the amount in the list item's normal text colour, so that colour reliably reflects the entry type.

In getView, ConsumeDetailAdapter recycles rows through a ViewHolder. It sets consumeMoney to #008000 when the detail type is "充值" and to #ff0000 when it is "消费". For any other type nothing is set, and the existing comment admits this. A recycled row that last showed a top-up or spend therefore keeps that colour. The fix is to reset the colour on every bind. I don't want to hard-code a default colour, because that would drift from whatever the layout or theme defines. Instead I capture the TextView's getTextColors() once, when the holder is first created, because at that point the view is fresh from inflation and still carries the layout's colours. I store it in the holder as a ColorStateList and restore it in a final else. Keeping the ColorStateList rather than a single int preserves any state-dependent colours. I also chain the two checks with else-if so the three branches are exclusive. The stale comment gets updated to match.

A test should bind a "充值" or "消费" item and then rebind the same recycled view with another type. The amount's colour should then equal the colour from the freshly inflated layout. The sign logic further down is untouched.